The settings test builds its own AppSettings instance straight from the Robolectric application. The app gets that store from its service factory, so the test can pass while the store the app actually uses behaves differently. The test should use the application's own store, so it checks what ships.

AppSettingsTest.storedValuesComeBackFromANewStore takes RuntimeEnvironment.getApplication() and calls AppSettings(app) directly. At runtime the service factory builds AppSettings and hands it out through TinyApplication, and ClaimSession and UpdateManager are built on app.getPetStore(). A store the test constructs by hand is never the one those services share. The other Robolectric tests, for the claim flow, growth and todo repositories, are being moved to the application's accessors for the same reason. So I cast the application to TinyApplication and take the first store from getPetStore(). I keep assertions, not a test-only wiring path.

One edge case: the cast fails unless Robolectric runs with TinyApplication as the application class, so that configuration probably needs a check. Also, the accessor probably returns one cached instance, so a second call may not give a "new store". The later part of the test should still prove that values persist through the DataStore and are not just held in memory. The test still has to pin down that default OverlayPreferences come back first, and that clientId() is stable.